The ViewInfoBinding class in com.telvirel.common.ui.databinding, along with its copies in several feature modules, refers to view-binding helpers and resource holders by names that no longer line up with the rest of the build. It imports ViewBindings from a bare bindings package, ViewBinding from a bare binding package, and takes view IDs and the layout from a UiResources holder. These should resolve against the standard AndroidX view-binding library and the module's own generated R class, like normal Android view-binding code. The classes should then compile and stay consistent across modules, with no change in behaviour.

Right now ViewInfoBinding imports ViewBindings from bindings, ViewBinding from binding, and reads every ID from UiResources.ViewIds. It reads the layout from UiResources.layout.view_info. The bind method looks up btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle in that order. When a lookup comes back null it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The inflate method attaches view_info to the non-null parent and then binds on parent.

The root problem is naming. The helper classes and the resource holder use package and class names that don't match the standard view-binding setup. The sibling modules have the same problem, each using one of several variants: bindingutil, viewbinding, v3, AppResources, ResourceIds. This is probably why they have drifted apart. The real types are androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The IDs and layout belong in each module's own R class (com.telvirel.common.ui.R here), read as R.id.* and R.layout.view_info.

I will only repoint the references and leave the logic alone. It would be tempting to also make this file's straight-line null checks match the labelled missingId block that the other modules use. That would be a separate cleanup, though, and could blur what this change is for. The field order, the exception text, and the two-argument inflate stay exactly as they are. So does the documented quirk that views stay attached to parent if bind throws.

There are a few edge cases to check. R.id.guideIvEnd has to exist in this module's generated R, or in one it merges from, because the Guideline is required just like the other four views. The same holds for every ID the bind method looks up. getResourceName still works on the R.id values, so the error message keeps its form. I still need to check whether anything else in the project imports UiResources or the old binding packages, and whether those holder classes can be deleted once nothing refers to them. The other feature-module copies change the same way. That includes phone, trampoline, masked email and card edit, each pointing at its own package's R. Further files probably need the same edit.

A test should inflate view_info into a parent and check that getRoot returns that parent. It should confirm that all five fields are non-null. Then it should call bind on a view that lacks one of the IDs, for example guideIvEnd. The test should assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix and the right resource name. Running this in each affected module would catch any leftover reference to the old holders.